The onboarding survey pages (the recording question and its second version, plus the notification pages) are hard to read and maintain. The option model, the flag that controls the Next button, the checked-state accessor and the title hook all have vague names. The option lists are built through an unclear helper, p_2.l, and every option passes trailing "8, null" arguments that mean nothing at the call site. I want these pages to read plainly: names that say what each thing does, a standard list builder, and options built from only their real fields. Page behaviour must stay exactly as it is now.

The recording version-two page keeps a fixed list of seven options: all time, the sounds icon labelled with the baby-cry text under key "motion", person detected, a second sounds entry, by time, live monitoring and none. Each starts unchecked. Whenever an option is toggled, and again in onResume, the page scans the list and writes whether any option is checked into the view model's getAnswerSelected flag. The checked argument is never used. The title comes from getTitleRes and returns recordVideoTitle. The logic is fine. The trouble is that almost every name hides its purpose. "Answer selected" is really the flag that enables Next. isChecked is the selection state of a survey answer. p_2.l is an unclear helper that builds a list. The trailing "8, null" on each constructor call mean nothing to someone reading the call.

I could just add comments and keep the names. But the same pattern is repeated across the recording, recording version two, notified and notified version two pages, and comments would have to be repeated in each place. Renaming at the source fixes every caller at once. The plan is to call the model SurveyAnswer and its state isSelected, rename the view model flag to getNextEnabled and the title hook to getTitleResId, and build the list with CollectionsKt.listOf. Each option then takes four arguments: icon, text, key and initial selected state.

This is not a change local to one file. getAnswers, onAnswerToggled, getTitleResId and onResume are overrides, so the base survey fragment has to declare the new names and the SurveyAnswer type, or @Override will fail to compile. The view model's Next-enabled accessor has to be the same observable the Next button listens to. SurveyAnswer needs a constructor that accepts those four arguments. The adapter that toggles answers probably reads and writes the selection state, so it needs checking too. All four pages have to move together.

Behaviour must not drift. The keys, their order, the icon and text pairings must stay exactly as they are, including the odd pairing of icSounds with babyCryText under "motion" and icPersonDetected with motionText. I am only renaming, not correcting data. Selection state lives on the SurveyAnswer objects, not in the list, so an immutable list from listOf is fine as long as the objects themselves stay mutable. The rescan has to keep treating several selections, and clearing the last one, exactly as before.

A test for this page should check the seven keys in order and that every answer starts unselected. It should check that selecting any answer sets the Next-enabled flag to true and clearing all of them sets it back to false, whatever the checked argument says. After onResume, the flag should match this page's own answers rather than a value left by another page. getTitleResId should still return recordVideoTitle.